The game can crash while it is on the login screen if the network thread changes the screen or clears the login dialog between frames. When screen is 2 but no login dialog exists, input handling and painting should skip the dialog instead of failing.

Both the input handler and the paint method copy the field dialog into a local LoginInput. They then call handleInput or paint on it whenever screen equals 2. The network thread can apparently change screen and dialog at any moment, so the two fields may not agree. The local copy can then be null while screen still reads 2, and the call throws a NullPointerException on the game thread. Probably screen gets set to 2 before dialog is assigned, or dialog is cleared before screen moves on.

The local copy already means dialog is read only once. I keep that and add a null check on the local copy in both places, so the object that was checked is the one used. Locking, or making the network thread update both fields together, would touch code in other places. If the dialog is missing, input does nothing for that frame. Paint then falls through to the screen 3 test, which fails because screen is 2, so nothing is drawn for the dialog until the next frame. A test should set screen to 2 with a null dialog and call both paths, expecting no exception.